Every backend task hard-codes its numeric API code twice, once when it is constructed and once when it reports to the listener. For the zip-code signup lookup that code is 412. The two copies can drift apart, so each task should take its API code from one shared, named definition instead.

Right now CheckCreateAccountZipTask passes 412L to the MASCBaseTask constructor and then calls listener.onBackendResponse(412, result) in onPostExecuteMethod. A comment next to the constructor call already notes that the two match. Nothing in the code enforces it, and the same bare-number pattern appears in the other tasks (515, 541, 474, 439, 552, 551, 554, 543, 442). I want one named constant per API in the shared wrappers Constants class, used at both sites. That beats a private static field in each task, because listeners probably switch on these codes too and should compare against the same names.

The edge case is typing. The constructor takes a long (412L) and the listener takes what looks like an int (412). The constant has to compile in both places, or one site needs a cast. I also need to confirm the value stays exactly 412, and that the class-level javadoc and the constructor comment still describe it correctly. A test should check that the task reports to its listener with the same code it was constructed with, and that this code equals 412.